When a search service attribute is declared with type keyword_text, the Elastic crawler always reports that the index needs reindexing, even right after the mapping has been freshly created from those same attributes. The existing mapping stores such a field as text, and the check compares that literally against "keyword_text", so it never matches. Deployments that use keyword_text attributes are pushed into needless full reindexes. The reindexing check should treat a keyword_text attribute as matching a field that createTypeAndMappings created, and should only ask for a reindex when the type really differs.

In ElasticCrawlClient's reindex check, each attribute from the service configuration is taken out of attrTypeMap, which holds the types read back from the existing index mapping, and its type is compared as an exact string with attr.getType(). Any difference sets requireReindexing. For most types the configured name and the mapped name are the same. But keyword_text attributes are written into the mapping as text, so the stored type is "text" while the attribute still says "keyword_text". The comparison fails every time. That is the cause.

I want the fix in the comparison itself: normalize keyword_text to text on the attribute side before comparing. I could instead change how createTypeAndMappings writes the mapping, but that would alter existing indexes and the way keyword_text is indexed, which is a bigger change than this needs. I will keep the explicit check small. The nearby comment that says types must match as exact text also needs updating. It should say the mapping's type has to equal the type createTypeAndMappings maps the attribute to. If other types ever get translated the same way, this spot probably needs the same handling, so that is worth a look at createTypeAndMappings. A real change, such as keyword_text against a mapped keyword, must still trigger a reindex.

For the test in ElasticSearchCrawlerTest, I add a keyword_text "title" attribute to the oracle.webcenter.page service in the scoped search-service-attributes.xml through MDS. Then I reset the pages index with an empty PUT and call the private createTypeAndMappings by reflection for "pages". Finally I assert that doesRequireReindexing(CrawlSource.PAGE) is false. The MDS document has to be restored in a finally block so other tests are not affected.